The terminal change-price screen ends its refresh and load-more indicators through calls named `a()`, `b()` and `d()`. No one can tell which indicator each call stops or whether it marks the list as finished. These calls should use the refresh layout's descriptive API, as the other list screens do.

Today `TerminalChangePriceActivity` calls `mSmartRefresh.b()` when the last page has already arrived (`m` is not below `TP`). It calls `mSmartRefresh.a()` when load-more fires before any data exists. After every response it calls `a()` and then `d()`. The comments next to these calls say what each one means. `b()` ends load-more with nothing more to load, `a()` stops the load-more spinner, and `d()` stops the refresh spinner. The sibling screens such as `KouKuanDetailActivity`, `AgentInvalidRateActivity` and `SearchResultActivity` use the same call pattern and are moving to `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh()`. So I map each call to its named counterpart and keep the branches and the order unchanged.

Keeping the order matters. The response handler still stops load-more first and then refresh. The empty-data branch still only stops the spinner and does not mark the end of the list. A check should confirm three things. Reaching the final page shows the "no more data" footer. Early load-more stops quietly. No spinner stays running after a response.